When scrolling to a payment card, ScrollToCardCoroutine computes its 24dp bottom padding through `d3_2.t1`, an unclear helper taken from an internal Compose foundation text package. That is not a supported API. The padding should come from a dp-to-pixel conversion the app itself owns, so the scroll behaves the same and does not break on library updates.

ScrollToCardCoroutine builds `offsetY` from the owner's `pendingScrollOffset` and `pendingScrollTarget`, adds 24 units of padding, then calls `smoothScrollTo(0, scrollBounds.bottom - offsetY)` on the ScrollView. The padding goes through `d3_2.t1(24)`, imported from `androidx.compose.foundation.text`. The name is unclear, and it ties a View-based screen to an internal Compose symbol that is not meant for app code. The project already has `dpToPx` in the productReviews filter package. I'll import that and call `dpToPx(24)`, which states the intent plainly. I won't add a local density calculation in this class, because that would duplicate the existing helper.

I still need to check that `dpToPx` takes an Int and returns an Int, or a type that works with `offsetY +=`. I also need to confirm it converts with the display density, since the old helper's behaviour is unclear. A test should pin down that the padding equals 24dp at a couple of densities, so the final scroll target stays correct.